The share screens' thumbnail decoding in ShareToast.decodeBitmap carries its own copy of bounds-reading and sampling logic, separate from the app's shared image loader. That means two places to maintain, and the two may behave differently. Thumbnails for sharing should be decoded the same way as everywhere else in the app. The method's behaviour for empty paths and for the fit option should stay as it is.

Today decodeBitmap returns null for an empty path. Otherwise it reads the file's bounds with inJustDecodeBounds. It then doubles a sample size while outWidth / (sample * 2) stays at least width and outHeight / (sample * 2) stays at least height, and decodes with that inSampleSize. When fit is set, it scales the bitmap to exactly width x height. The project already has ImageLoader2 with a decodeSampledBitmap(path, width, height). Calling it instead of the inline BitmapFactory code removes the duplicate and lets the share screens follow whatever sampling the loader does. I keep the empty-path guard, the null check, and the createScaledBitmap step for fit.

The catch is that the loader's sampling may not be strictly powers of two, or may round differently. So I'm loosening the Javadoc to say only "about width x height". I still need to check how decodeSampledBitmap handles unreadable or missing files. It should return null rather than throw, so callers keep getting null. The BitmapFactory import goes away. A test should pin down three things: null for an empty path, exact width x height when fit is true, and a bitmap no smaller than needed when fit is false, if the loader guarantees that.